In mode 1 (evaluation), the question record view saves recordings to the homework answer path, even though evaluation questions have their own storage location. After an evaluation returns, a question with no existing answer object can crash or lose its result. Evaluation recordings should go to the evaluation location, and results should be stored reliably.

Right now doRecordEvent always sets question.answerTempFilePath through homeworkManager.getAnswerAudioRecordPath(topicId, id), whatever the mode. Mode 1 already differs elsewhere: it passes a default HwConfig to resolveRealEvalType and skips the homeworkManager.getHomework() branch. So the recording path is the one place still tied to homework. I'll make the path choice follow mode, calling evaluationManager.getAnswerAudioRecordPath(question) when mode == 1 and keeping the homework path for every other mode. I assume that method takes the whole question. Its exact path layout still needs a look.

In the evaluation callback, the code after the rejection toast probably writes into question.answer. A fresh evaluation question may never have had an Answer, so I create one lazily when question.answer is null, before the mode branch, so both modes benefit. A test should check the mode-1 path source and that a question whose answer starts as null ends up with a populated Answer after a result comes back.